Several places in the main activity, and one in the user registration screen, acquire database cursors or network resources and never release them. The cursor that is turned into JSON stays open after it has been read. The country-code cursor is opened only to check its row count and is then left open. The two image download helpers open an HTTP connection and an input stream and leave both open, including when decoding fails. Over time this leaks cursors and connections and can trigger "cursor not closed" warnings. Every one of these resources should be released once it has been used, on both success and failure paths.

The cursor-to-JSON routine walks pImageCursor with a do/while on moveToNext and fills the JSON array, but it never closes the cursor. getCountries calls dbHelper.countryCodes.count only to decide whether the country worker needs to be enqueued. That cursor is discarded without being closed. UserRegisterActivity has the same pattern with getCountryCodes().count. The two bitmap helpers in MainActivity call openConnection, connect and inputStream, then decode the stream, and they never close the stream or disconnect. Because everything sits inside a try/catch that only logs, any exception skips cleanup entirely.

For the JSON routine, I'll close pImageCursor right after the loop, before the results are added. That closes it whether or not moveToFirst found rows. I'm assuming the caller does not reuse the cursor, and that still needs a look. For the count checks, wrapping the call in use and reading it.count keeps the comparison with zero unchanged and closes the cursor even if count throws. I'll make the same edit in UserRegisterActivity so both call sites behave alike. For the downloads, I'll wrap the connect-and-decode steps in try/finally with connection.disconnect() in the finally block, and read the stream through use. Behaviour doesn't change: the outer catch still logs failures, and in the first helper a failed decode still sets bitmap to null. BitmapFactory.decodeStream returning null still makes Bitmap.createBitmap throw, and the existing catch still handles that, but the stream and connection are now released first.

A test should check that the country-code cursor is closed after the empty-table check, with both zero and non-zero counts. It should also check that the image cursor is closed after conversion, including when the cursor is empty. For the downloads, a mocked connection should show disconnect is called when connect or decoding throws.